The widget's deletion cleanup runs on a coroutine scope built from an unclear helper and started through an opaque extension, so it is hard to tell what dispatcher or lifetime the work gets. The widget should use the standard kotlinx coroutines scope and launch APIs with a clear type, while keeping today's behaviour: deletion stays fire-and-forget and its errors are still ignored.

Right now WeatherWidget holds a scope typed as Yb.c_2, created by Tb.d(). The delete callback starts work on it with scope.x. Inside that block it gets DeleteWidgetLocationUseCase from the lazy deleteLocationUseCase, calls it with the appWidgetId string, and collects the resulting flow behind an empty catch. Reading the code, it is unclear what Tb.d() and x are. They probably just wrap a main-thread scope and a launch, but nothing here says so. That makes the dispatcher, the cancellation rules and the error handling hard to reason about.

I plan to type the field as CoroutineScope, set it to MainScope(), and start the deletion with kotlinx's launch. The Tb.x import goes and imports for CoroutineScope, MainScope and launch come in. MainScope gives a SupervisorJob on Dispatchers.Main, so one failed launch does not cancel the scope. The flow's catch already swallows errors from the deletion. The method still returns before the deletion finishes, as the comment says. The scope is never cancelled, so a launched job can outlive the callback. That was probably already the case before, and it is acceptable for short cleanup work.

Any other code that refers to the field's old Yb.c_2 type needs a look. A test should check that deleting a widget calls the use case with the right id, and that an error from the flow does not crash or propagate.